Request classes in com.mimezo.net.schema, such as JoinChannel, still decode their replies into the legacy com.mimezo.tgnet.TLRPC.Updates type. Callers end up mixing old and new models. These requests should return the schema package's own Updates type, so the request layer depends only on the new model.

Right now JoinChannel's decodeResponse is declared to return TLRPC.Updates and calls TLRPC.Updates.unsafeDecodeFull(stream). The rest of the class already uses schema types such as InputChannel and InputChannelNull. This one reply type is the only thing that still ties it to com.mimezo.tgnet.TLRPC. The same pattern is repeated across the Updates-returning requests, including LeaveChannel, EditBanned, EditCreator, EditPhoto, SendMessage, AddChatUser, SetHistoryTTL, SetChatTheme, HideChatJoinRequest, EditPeerFolders, DeleteFolder and InviteToGroupCall. I'll swap the import to com.mimezo.net.schema.Updates in each one and change both the return type and the decoder call. I won't leave a type alias or keep both imports, because that would preserve the dependency I want to drop.

The return type is public, so any caller that stores the result as TLRPC.Updates or casts it that way probably breaks and needs a look. I also need to confirm that schema Updates has a companion exposing unsafeDecodeFull. I'll check whether any other file still imports TLRPC only for Updates. A test should decode a known Updates payload through JoinChannel.decodeResponse and check that the result is the schema type with the expected content.